Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (EditText). With the generic findViewById in current Android APIs these casts are redundant and lint flags them. We want them gone everywhere, including the customer schedule adapter, so the code is cleaner with no change in behaviour.

In the customerSchduleAdaptor getView method, customerNameTV, customerPhoneTV, dateTV and customerNumberTV are each fetched with convertView.findViewById and cast to TextView by hand. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the variable declarations typed as TextView, which keeps the inference working. I prefer this to suppressing the lint warning, because suppression would leave the noise in place. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the project targets an API level that has the generic signature. That probably holds, because CompleteInstallationTypeActivity already assigns findViewById to progressBar without a cast. The same cleanup goes into the activities as well: login, the pending-customer forms, stats with pieChart, team and status selection, and the rescheduled list. No new test is needed. A build plus a quick look at the list rows confirms it.